The two fields on the game canvas that hold the chosen teams have names that say nothing about what they are: one is called batterNameIndex2 and the other alternateItem. They are used all over the game: the team picker, tournament fixtures, toss, loading each innings, portraits and saving stats. So every reader has to work out again which one is the player's team and which is the opponent. I want them renamed to say plainly "the user's team" and "the opponent's team", in code and in comments. Gameplay, saved data and screens must behave exactly as they do now.

Right now the canvas keeps two short fields that index into teamNames, teamCodes and the flag strip. batterNameIndex2 is the player's side, and alternateItem is the other side. Nothing in either name says so. On a new game the code sets them to 0 and 1. Screen 20 sets alternateItem from batsmanRuns[currentMatch] for the championship opponent. Another branch sets it from matchState.fieldLimits. The team screen loads the "menubastman" portrait for each: batImages for one and menuImage for the other. odi_sel loads the player's team in innings 1 and the other team otherwise. Saving a finished match writes them into statsStore.teamOne, selectedTeam and teamTwo.

The problem is purely readability. The canvas Javadoc already describes one field as "Index into teamNames of the player's team" and the other as "Opponent team index". The names themselves do not carry that meaning. A name like batterNameIndex2 suggests a batter, not a team. Code such as the innings setup in CricketMatch, which swaps which team is loaded per innings, is hard to check when you can't tell at a glance which team is which.

I'll rename them to userTeamIndex and opponentTeamIndex. I did consider folding them into a two-element array indexed by activeSide, since activeSide already picks 0 or 1 between them on screen 3. That would touch the LEFT/RIGHT skip logic and every read site at once, and it would change shape, not just meaning. A straight rename keeps both fields as short and keeps every assignment and comparison the same. That is what I want from a cleanup with no behaviour change.

The rename has to cover every file that reads them. In this MIDlet class that means the team screen, the fixtures screen, the toss branch, new-game setup, the team load before screen 4, odi_sel, the innings-over path and the stats save. Beyond it, the GameCanvas declarations and initialisation, PitchAi's per-innings loads, and CricketMatch's innings setup and leaderboard code all read the fields too. The comments that mention the old names should change as well: the canvas Javadoc, the PitchAi note, the highestInningsNames note and the odi_sel comment. Otherwise they point at names that no longer exist. Other files may reference the fields too, so I'll search the whole project and let the compiler catch any I miss. Java ME has no reflection that could look these up by name.

Edge cases are few. Saved records hold the values, not field names, so record stores written before this keep loading the same way. It needs care not to "fix" anything along the way. One example is the canvas comment saying teamNames is indexed by the user's team in innings 2. Another is highestInningsNames being described as the reverse of the other boards. Those lines only get the new names, with their meaning left alone.

For testing, a clean build is the main check. After that, a play-through should behave exactly as before. A new game should start with team 0 as yours and team 1 as the opponent. On the team screen the two portraits and the skip-over-the-other-side behaviour should be unchanged. A tournament match should pick the fixture's opponent. Innings 1 and 2 should load the same rosters as before. A saved match should record the same teamOne, selectedTeam and teamTwo values.